GestureTracker still uses the old names that the rest of the code has moved away from: the old int-keyed map type for its point queue, and a timestamp field, first/second fields and an action method on BoundsNode. BoundsNode now reads tracker.pointQueue as an IntObjectMap and uses lastInvokeTime, pendingTime and lastTime, so GestureTracker no longer compiles against it. It needs to match again, with the same behavior.

Right now GestureTracker declares pointQueue as an IntKeyedMap and builds one in the constructor. Its dispatch reads node.timestamp. If the new time is later than that value, or the value is Long.MIN_VALUE, it stores the new time and calls node.action(node.first, node.second, ...). BoundsNode now has lastInvokeTime, pendingTime and a dispatch method that takes two longs, two more longs and a float array. BoundsNode.remove also treats tracker.pointQueue as an IntObjectMap. So the tracker has to change: pointQueue and the local emptyMap become IntObjectMap, built with the no-argument constructor. The guard reads and writes lastInvokeTime and calls node.dispatch(node.pendingTime, node.lastTime, l, l1, fs).

I leave the guard logic alone and change only the names. A node whose lastInvokeTime is Long.MIN_VALUE always gets the call, and an equal time is still skipped. IntMaps.EMPTY stays assigned to an IntObjectMap local, so I still need to check that its type fits. A test should pin the comparison: with a last time of 100, a call at 100 does nothing, a call at 101 forwards and records 101, and MIN_VALUE always forwards.